On the English level sign-up page, the button click handlers are tied to the fragment's lifetime, not the lifetime of its view. When the page's view is torn down and rebuilt, for example when swiping through the sign-up pager and back, old click collectors can outlive the view they belong to. They pile up and may trigger duplicate saves or page advances. Each handler should live only as long as its view.

In this sign-up fragment, each of the five buttons (buttonOne through buttonFive) has a clicks() flow. On each click it calls viewModel.saveLangSkillLevel with a LangSkillLevel and then viewPagerHostViewModel.onNextPage(). Every flow is launched in the fragment's own lifecycleScope. Inside a view pager, a fragment can lose its view while the fragment itself stays alive. Those collectors are then not cancelled until the fragment itself is destroyed and keep holding onto the old binding's views. If the view is created again, a second set of collectors is added next to the first. That leaks views and can make handlers fire more than once.

The fix is to launch each flow in viewLifecycleOwner.lifecycleScope, so the collectors are cancelled when onDestroyView runs. All five must change the same way, or one button will still leak. The launches probably happen in onViewCreated or a setup method called from it. I still need to confirm that, because reading viewLifecycleOwner before the view exists throws. A test should recreate the view and check that one tap saves the level and advances the page exactly once.